The save-card settings body is hard to read and maintain because almost every Compose type and call in it has a short, meaningless name. The composer, the padding, the state holders, the layout policy and the string lookup are all named this way, so nobody can tell what the column does without tracing each symbol. Please make this screen speak the real Compose runtime, layout and UI vocabulary, in line with the other settings screens getting the same treatment. Its behaviour must stay exactly the same: same layout, padding, texts, text size and option selection.

Today `SaveCardContent` is a three-argument lambda that takes the scaffold's inner padding, a composer and a changed mask. It skips itself when nothing relevant changed and the composer allows skipping. Otherwise it emits a column with the ask-to-save title, the ALWAYS/NEVER `SelectableOptions` list and a description. The logic is fine. The problem is that it is written against names like `j_2`, `k3_2`, `g1_2`, `k1_2`, `r1_2`, `g0_2`, and composer methods like `I`, `t`, `y`, `e`, `D`, `A`, `s`, `l`, `v`, `B`, `f`, `C` and `G`. The comments explain what each step does because the code itself doesn't. Reviewing a change to this group/node sequence is error-prone when the balancing of groups can only be checked by reading the comments.

The fix is to rename, not to restructure. I map each opaque symbol to the Compose API it plays the role of, judging by how it is used. The parameter casts become `PaddingValues` and `Composer`. The held state becomes `State<ToggleSetting>`, and the constructor takes a `MutableState`. The skip check becomes `changed`/`getSkipping`/`skipToGroupEnd`. The group and node calls become `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The node setters come from `ComposeUiNode.Companion`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The content comes from `LayoutKt.modifierMaterializerOf`, and the applier guard uses `Applier` and `ComposablesKt.invalidApplier`. Strings go through `StringResources_androidKt.stringResource`, which needs the extra trailing `0` argument. The 16 text size goes through `TextUnitKt.getSp`. For the column modifier, the fill wrapper becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the outer inner-padding application becomes `PaddingKt.padding`. The 16 spacing still goes first and the scaffold padding after it.

I could rewrite the body as an idiomatic `Column { ... }` with `remember`, and that is tempting. But that changes the group keys and the skipping and remember behaviour in ways that are hard to verify. The group start keys (-483455358, -1323940314) must still pair with the closing call in `d3.f_2.e`. So I keep the explicit sequence and swap only names. Helpers whose role I can't pin down confidently stay as they are for now: `a9.c_2.A`, `androidx.activity.f_2.d`, `jj.c_2.b`, `p2_2`, `jc_2.b`, and the layout `e.e`/`e.g` calls.

The edge cases are mostly about not breaking semantics silently. The remembered `IsSelectedOptionPredicate` must still be recreated only when the state object changes or the slot is empty. That comparison still refers to `j_2.a_2.a`, so once the `j_2` import goes I need to make sure that sentinel still resolves. That probably means pointing it at the composer's empty marker. The applier check must keep throwing for a non-matching applier. The key-hash write must still happen only on insert or on mismatch. The flags passed to `jc_2.b` (3120, 0, 131060) and to `SelectableOptions` (384) must not move. The null-viewModel branch stays untouched.

The same renaming is happening in the signature-mode content, the receipt printing screen and the invoice UI. I should keep the mapping identical across them, so that `MutableState`, `State`, `Composer` and `PaddingValues` mean the same thing everywhere. Callers that build `SaveCardContent` pass the state from the fragment, and they probably need to type it as `MutableState` too. I still need to check that.

For tests, the project must compile with no dangling short names. A Compose UI test on the save-card screen should then assert that both strings render, that they use 16 sp text, and that the column fills the screen with the expected padding. It should also check that exactly ALWAYS and NEVER appear, with the selection following the state. A recomposition test that flips the selected option should confirm the predicate updates and that the groups remain balanced, which shows up as no composer exception.